When a new recording is started, the code that decides what to do based on the recorder's current state switches on raw ordinal numbers (0 through 8). Nobody can read which state each number means, and any reordering of the recorder's state enum would silently send states down the wrong branch. The decision should be written against the named recorder states, and its behavior must stay exactly the same.

Inside the synchronized block on recorder.lock, the code switches on recorder.state.ordinal(). Cases 0, 3, 6, 7 and 8 accept a new recording, and of those only IDLING needs to have neither a pending nor an active record. Cases 1 and 2 report recorder.pendingRecord through Objects.requireNonNull. Cases 4 and 5 report recorder.activeRecord. The comment next to the switch and the IDLING check are the only things linking those numbers to states, so readers have to trust them and the enum declaration order together. Because the body already compares against Recorder.State.IDLING, the state is an enum I can switch on directly.

Going by the comment and the IDLING check, I map 0, 3, 6, 7 and 8 to CONFIGURING, IDLING, STOPPING, RESETTING and ERROR. I map 1 and 2 to PENDING_RECORDING and PENDING_PAUSED, and 4 and 5 to RECORDING and PAUSED. I still need to check this against the declaration order in Recorder.State so the behavior doesn't change. The comment should name the states instead of ordinals. Nothing else needs to change. A test should cover each state: a recording starts from CONFIGURING, IDLING, STOPPING, RESETTING and ERROR, and the existing pending or active recording is returned from the other four states.